The round and menu tests repeat the same boilerplate in several places: building a stationary jet from the texture region and engine, and building a Quadcopter boss and shooting it until it dies. Test authors want these setups available from the shared game driver so scenarios read clearly and stay consistent.

Today RoundTest has a private parkedJet helper that builds a Jet from GameActivity.jetTextureRegion, the vertex buffer object manager and the engine. MenuTest cannot use it, so it spells out the full Jet constructor inline. Both test classes also repeat the same block: a Quadcopter at 600, 200 with the quadcopter texture region and the scene, then a loop that calls shoot on it four times. The duplication exists because the only helper lives in one test class rather than in GameDriver, which both tests already hold.

I'll move parkedJet onto GameDriver as a public method using activity directly. I'll add a method that builds the Quadcopter, shoots it four times and returns it, so RoundTest can still assert that it is dead. The private helper in RoundTest then goes, and the call sites in both tests switch to game.parkedJet or game.killQuadcopter. The gauntlet test uses a second driver, so it must call the method on that driver instance so the boss lands in the right scene. The existing assertions on score, BossDefeated and unlock counts keep checking the behaviour.